The regex match helper refers to a ranges utility class and a match-result class under names that no longer match the Kotlin runtime it compiles against. Those references need to point at the real Kotlin classes so the code builds and whole-input matches keep returning usable results.

Right now `type` returns null when `matcher.matches()` is false. Otherwise it wraps the matcher and input in `typeof_2`. `typeof` builds an `IntRange` for a group through `Ranges.until` on start and end, and it imports that helper from a package named `ranges`. Those names don't line up with the Kotlin stdlib. `IntRange` already comes from `kotlin.ranges`, so the `until` helper should come from the same place, `kotlin.ranges.RangesKt`. The match-result wrapper should be `MatcherMatchResult`. I'm keeping the call shapes and the semantics exactly as they are. That means the null return when the whole input doesn't match stays, and so does the half-open range from `until`, where chars 2 to 4 give 2 and 5.

I still need to check that `MatcherMatchResult` exists with a (Matcher, CharSequence) constructor and that it's reachable from this class. The old `typeof_2` and `ranges.Ranges` may still have other callers that need updating. A test should check that a non-matching input gives null, that a matching group's range covers exactly its characters, and how a group that didn't take part (start and end both -1) comes out.